The fast links on a product card don't work. The card never gets its links or shows them. When a link is tapped, the only thing that happens is that the link's section opens. The link's type, its brand and its filters are all ignored.

Each kind of link should go where it says. A brand link should open that brand's listing. A section link should open the section narrowed by its filters. A brand-within-section link should open that brand's goods in that section. The card should only appear when the product has links.

Right now the fragment wires the fast links view to viewModel.onFastLinkClick. That method only looks at navigation.sectionCode and, when it is present, opens the category. The fragment also never hands product.fastLinks to the view's adapter, and it never changes the card's visibility.

FastLinkClickAction already exists and carries the per-type logic. It is written against BRAND_PAGE, FILTER and SHELF, and it calls outDestinations.g and outDestinations.l, whose names are unclear. It also reaches into vm.outDestinations, which is private on ProductViewModel. So it is probably not usable as it stands, and it is not wired in anywhere.

Rather than growing onFastLinkClick in the view model, I'll use the action class, since it is where the brand, filter and section logic already lives. The plan is to:
- switch its branches to the ProductFastLinkType constants BRAND, SECTION and BRAND_SECTION;
- point it at the CatalogNavigation methods that actually build these links, openProductQuestions for the brand routes and openMediaViewer for the filtered section;
- make outDestinations public on the view model and drop onFastLinkClick;
- pass FastLinkClickAction(this) in setupFastLinksView.

When the product binds, I'll submit product.fastLinks to the adapter and show the card only if that list isn't empty.

The edge cases stay as they are in the action:
- A brand link passes -1L as the section code.
- A missing sectionCode falls back to zero through longOrZero.
- A missing brandSlug becomes an empty string.
- Any other link type is ignored.

The tests should open a product card from its site link and tap a real link, not navigate straight to a deep link. After tapping the brand link, the brand's products should be listed under its name, with no other brand and no favourite toggle. A section link carrying two filters should leave out the product that is out of stock. The brand-in-section link should show the brand's goods from every subsection and no other brand's goods.